The truck length picker lets users select one more length than the configured maximum before showing the "max reached" toast; it should stop at exactly the limit. Also, the text adapter ignores the expand state callers pass in, so expanded lists are treated as collapsed.

In the length selection handler, after unchecking the no-limit item, the code compares `mLengthGridView.getCheckedItemCount()` to `maxTruckLengthCount` with a strict greater-than. The comment describes the count as "already" checked, so the tapped item probably isn't counted yet. If so, when the count equals the maximum the check passes and the user adds one more. I'll change it to `>=` so the toast with `common_biz_truck_length_max_alert` appears at the limit, and update the comment to say "reaches". A test should select exactly `maxTruckLengthCount` lengths, confirm the next tap is refused with the toast, and confirm a tap below the limit is still accepted.

Separately, `TextAdapter`'s constructor takes `isExpand` but hardcodes `this.isExpand = false`, so the argument is ignored. Assigning the parameter fixes it. Callers that pass true may then render differently, and it is worth checking that they expect that.